Several job tests define the same small private helper: one clicks a view by id and returns the activity it started. The about-page test calls it `click`, the profile test calls it `openedBy`, and both bodies are the same. The same kind of repetition exists for typing and signing in, waiting on the main looper, and app start and stop in the social screens. I want one shared version of each step in the common test driver so every job test drives the app the same way. A fix to any step should then only need making once.

Right now AboutJobTest has a private `click(activity, id)`. It finds the view, calls `performClick()`, and returns `nextStarted()`. ProfileJobTest has an `openedBy` with the same body under another name. AppDriver already holds `nextStarted`, `clickText`, `launch` and similar steps, so a click that opens another screen belongs there too. I'll add a static `openedBy(Activity, int)` to AppDriver and document that it returns the started intent, or null. Both tests then import it. I'm using the profile test's name rather than `click` because it says what comes back, not only what happens. It also avoids a bare `click` import clashing with future helpers.

In AboutJobTest the change is mechanical. The `click` helper goes away, and every call in `rateShareFeedbackPrivacyAndHelpSendTheirIntents` becomes `openedBy`. The `nextStarted` import is no longer used here, so I'll swap it for `openedBy`. The `Activity`, `Intent` and `View` imports may now be unused, and that still needs a look. The behaviour stays the same. Kotlin callers of the Java method get a platform type, so the `!!` on `getParcelableExtra` and on `component` stays as it is. The test still fails fast with an NPE if nothing was started.

The same consolidation runs through the rest of the suite. `typeAndSignIn` gains a `pressDone` overload and returns `waitFor`'s result, so SignInJobTest can assert on it instead of keeping its own copy. `launch` is split so that `startApp` can be called by SocialScreens. That replaces its separate Picasso provider setup. SocialScreens also moves to `stopApp` and `waitFor`. The tests themselves pin the behaviour: the about test must still see ACTION_VIEW for rate and privacy with the right URLs, and a chooser wrapping ACTION_SEND for share. It must also see the mailto feedback and the help activity's class name. ProfileJobTest must pass unchanged apart from its import and the removal of its own private `openedBy`.